Tariff purchase requests made with a payment handle, and the payment status polls that follow them, do not send the client's IP address to the payment backend, even though the credentials object carries it. The backend needs the client IP on both the purchase call and the status call. The plain tariff purchase flow has the same gap and needs the same fix.

In PaymentHandleTariffPurchase, the purchase params are built with the tariff, terms, account qualifier, escaped payment handle, credentials and private token. The paymentStatus poll builds TariffReferenceParams with the tariff, reference id, credentials and token. Neither builder is given the client IP, so getParams never includes it. credentials.getClientIp() is the obvious source because the same credentials object already feeds .credentials(). I could derive the IP inside the params class from the credentials string. Setting it explicitly on each builder with setClientIp is simpler and keeps the value visible at each call site.

Both params builders probably need a setClientIp method, and it has to reach the map that getParams returns. That code still needs a look, including how a null IP is handled. TariffPurchase needs the same two call-site edits. A test should check that the purchase params and the status params both carry the client IP, and that the other fields are unchanged.